When a user has a gradient saved as their keyboard background and steps from the custom keys screen to the preview, the preview does not show their saved gradient. It shows whichever gradient the running keyboard last drew, and that can be the default rather than the one the user chose. The preview is supposed to show how the keyboard will look once saved, so a wrong background misleads the user. The preview, and the keyboard background on the custom keys screen, should both show the gradient stored in the user's preferences.

In PreviewCustomKeys, when backgroundType() equals the gradient type, the background is built from GradientProvider().gradients() indexed by ThemeConstants.selectedTheme. That static tracks what the keyboard service last drew. If the keyboard has not been redrawn since the user picked a gradient, it still holds the default index. The saved gradient index is in the storage preferences under the unselected_theme key. My understanding is that CustomKeys reads it into ThemeConstants.unselectedTheme. That is the value the preview should use.

So the preview should index themeList with ThemeConstants.unselectedTheme instead of selectedTheme, and the comment should say it is the saved gradient. I would rather not write selectedTheme back from CustomKeys, because that couples the preview to keyboard redraw state and could change what the live keyboard thinks it drew. I also need to confirm that CustomKeys really fills unselectedTheme from preferences before it opens the preview. The test also checks the keyboardBackground on the CustomKeys screen, so if CustomKeys uses selectedTheme there too, that needs the same fix. An out-of-range saved index would throw when indexing the list. I should probably check how existing callers guard this.

The test sets the background type to gradientBackground through PreferencesUtils and writes 7 as unselected_theme. It sets selectedTheme to 36 to stand in for a stale keyboard, then launches CustomKeys and clicks next. It builds the expected colors from GradientProvider's gradient 7. It asserts those colors on the CustomKeys keyboardBackground and on the preview's backgroundImage, comparing GradientDrawable.getColors() arrays. Comparing colors avoids relying on drawable identity.